The relative time labels on comments and chat messages ("今天", "昨天", "前天" with an HH:mm time) put messages on the wrong day for users outside UTC. In a zone like Asia/Shanghai, a message posted just before local midnight can show as "昨天" when it should be "今天", or the other way around, and the clock shown does not agree with the day word. Day labels should follow the device's local calendar day, so that the day word and the local time shown together always make sense.

Both formatting methods in DateUtils, the chat one and the bbs one, get "today" and "thatday" by subtracting `time % (24*60*60*1000)`. That cuts a raw epoch millisecond value down to a multiple of a day, which is UTC midnight. The HH:mm part, though, comes from SimpleDateFormat, and that uses the default time zone. In UTC+8 the UTC day starts at 08:00 local time. So for part of every local day the day word is computed against a boundary that is offset from the clock being printed next to it, and the label can be off by one day.

The fix I want is to turn each instant into a local day before cutting it. I add `TimeZone.getDefault().getOffset(t)` to the time and then floor-divide by the day length and multiply back. I use getOffset with the specific instant instead of getRawOffset so daylight saving is counted for each of the two times separately. A Calendar that zeroes the hour fields would also work, but shifting the values keeps the existing arithmetic form, and today and thatday stay on the same shifted scale, so their difference is still a whole number of days that compares cleanly against DAY_MILL_SECS. The values are no longer real epoch midnights, but they are only compared with each other. The same edit goes into both methods.

A test should fix the default zone to Asia/Shanghai and restore the old one afterwards. It should pick an instant whose local day and UTC day sit differently relative to now: the minute before local midnight (the previous local day but the same UTC day) if it is before 08:00 locally, otherwise local midnight itself. Then it should check that getChatTime and getBbsTime give the correct "昨天"/"今天"/"前天" words together with the matching HH:mm.